The ad layer this app builds on has renamed its listener types, callback methods and manager methods, and moved the shared ad item model to a new package. The rewarded video helper still uses the old names, so it is out of step with the interstitial and native helpers that are moving to the new names. Update it to use the new API. Rewarded behaviour must stay exactly as it is: the same reward/close handling, click counting, timestamps, preference for the special video over the normal one, and preloading. Callers that set a video listener now pass an AdLoadListener.

This helper shows rewarded videos from two sources. NeoAdManager is the "special" source and InterstitialAdManager is the "normal" one. Each request passes an anonymous RewardedAdListener to the manager's three-argument loadAd. On click it calls incrementClickCount. On close it calls initAds, and if rewardEarned is set it returns early, so no second callback goes out. On show it calls startAds. On reward it stamps lastRewardTime, sets rewardEarned and calls back. On video start it stamps lastVideoCloseTime and clears rewardEarned. Availability comes from hasCachedAd, and preloading calls refresh after registering an AdLoadListener. The optional video listener is typed as VideoAdLoadListener.

The ad layer now uses different names. The other helpers in this move switch to hasAvailableAd for availability and to a one-argument loadAd(context) for preloading. Their callbacks become onAdShown, onAdClicked and onAdClosed, and AdItem now comes from app.ad.cache.item. NeoAdManager's own listener import changes to RewardAdListener. This file has to follow, or it probably stops compiling once the old types are gone. The mapping for this file is as follows. RewardedAdListener becomes RewardAdListener. onAdClick, onAdClose and onAdShow become onAdClicked, onAdClosed and onAdShown. onRewarded becomes onRewardEarned, and onVideoStart becomes onAdOpened. VideoAdLoadListener becomes the plain AdLoadListener.

The trap is the name loadAd. The old three-argument loadAd(activity, adId, listener) is the call that displays the ad. In the new API, loadAd(context) is the preload that replaces refresh. So the display calls in requestNormalVideo and requestSpecialVideo must go to showAd(activity, adId, listener). Only the two preload paths take the new one-argument loadAd. If I mapped by name alone, display would silently turn into preload. I am doing a direct rename instead of a wrapper or adapter over the old names. The other helpers do the same, and a shim would just keep two vocabularies alive.

The callback bodies stay exactly as they are. The reward/close guard depends on the order in which events arrive. onAdOpened must fire before onRewardEarned, because it clears rewardEarned. If the new SDK fired it after the reward, the early return in onAdClosed would not trigger, and the caller would get a second callback plus a reload. I still need to check in the SDK that onAdOpened really is the playback-start event that onVideoStart was. The order of the has-checks also stays the same: the special source is checked first, then the normal one, with the click limit applied before both. clearVideoListener still ignores its argument and clears whatever listener is set. Only the parameter type changes.

Some things outside this file need a look. Every caller of setVideoListener and clearVideoListener that passes a VideoAdLoadListener must now pass an AdLoadListener. Any code that uses videoListener for video-specific callbacks has to be checked against what AdLoadListener offers. The AdLoadCallback and AdFrequencyLimiter helpers such as initAds, startAds and incrementClickCount are unchanged here, but I should confirm they still compile against the moved AdItem.

A test should cover these cases:
- A reward followed by a close produces exactly one success callback and no extra reload.
- A close without a reward takes the non-reward path.
- Opening a new video resets the reward flag.
- The click-limited has-check returns false past the click limit and otherwise prefers NeoAdManager.
- Each request path calls showAd on the right manager.
- Each preload path registers its listener and calls the one-argument loadAd.